The Point Blank noise compat path crashes when a sound is played that has no registry key, such as an unregistered SoundEvent created on the fly. Such sounds should be quietly ignored, not crash the server. Only registered Point Blank sounds should count as gun noise.

Right now PointBlankNoiseCompat filters played sounds by calling BuiltInRegistries.SOUND_EVENT.getKey(playedSound) and then calling getNamespace() on the result, compared against MOD_ID. For a SoundEvent that was never registered, such as one from SoundEvent.createVariableRangeEvent, getKey returns null, so the namespace call throws. The sound-play hook should never bring down the level, and these sounds do reach it whenever any mod plays a variable-range event ad hoc.

The fix is to store the key in a local ResourceLocation, check it for null, and return early just like a foreign namespace does. I'm keeping the registry lookup and not using the sound's own location, because the comment says only registered Point Blank sounds are considered. An unregistered sound with a "pointblank" namespace should stay ignored, so that test case matters. In the existing test I'll play such a sound between the stone hit and the real shots. The assertions should still see only the genuine rhino fire sounds, and nothing should throw.